The app still references the stories SDK under its old package and manager name, com.galvevo.sdk and GalveVoManager. The SDK now ships as com.inappstory.sdk with InAppStoryManager. Every call site needs to point at the new names so the project builds and the quiz stories in the podcast info screen keep opening.

In the podcast info fragment, the quiz handler shows a no-internet toast and returns when offline. Otherwise it calls GalveVoManager.getInstance().showStory with the episode's quiz id as a string, the context and a fresh AppearanceManager, both imported from com.galvevo.sdk. Since the library now lives under com.inappstory.sdk, these imports and the manager class name have to follow. The method names and arguments (getInstance, showStory, AppearanceManager) appear to carry over unchanged, so this is a rename and needs no rewrite of the call.

I'm doing the same rename across the project: MainActivity's builder, callbacks and event bus imports, the stories list fragments, and the class-name string list in AppHost. A string reference left under the old name wouldn't fail at compile time, so those need a text search. getInstance() can still be null until MainActivity builds the manager. That null case is unchanged here and still needs a look. A test should confirm that tapping the quiz button opens the story for the episode's quiz id.